When the release notes cannot be fetched because the backend server is unreachable, the release notes screen may stay stuck on its loading view. Wanted: a failed fetch ends the loading state and shows the empty/action-button view, covered by a regression test.

The firmware update tests already check the happy path: connect to a control unit, click the release notes button, land in FirmwareReleaseNotesActivity and see "Newest features". Nothing checks what happens when fetching the notes fails. A user could then be left staring at a spinner forever. I want a test that pins down the failure path. It connects with BleHost.controlUnit(), stops the backend server, clicks "configure_release_notes_button", and waits until the fragment in R.id.container is an ActionButtonFragment.

I check the fragment type rather than some visible text. The empty view is most likely built from ActionButtonFragment, and its text may vary or depend on resources, so the type is the steadier signal. I still need to confirm that the activity really swaps in that fragment when the fetch fails. If it does not, the activity's error handling needs a fix alongside this test. The only new import is ActionButtonFragment.